When image processing fails after the user submits selected photos in the gallery, the progress dialog stays on screen. It should close whether processing succeeds or throws, so a failure does not leave the screen stuck behind a dialog that never goes away.

In submitCoroutine the progress dialog is shown and processImages runs on Dispatchers.IO inside withContext. progressDialog.dismiss() is only called after withContext returns normally. If processImages throws, or the coroutine is cancelled, the exception leaves withContext and dismiss never runs. The dialog stays up on the main thread and blocks the activity. A try/finally around the withContext call makes dismiss run on every exit path, including cancellation, while the result is still bound to list on success. Wrapping the whole function would be broader than needed. A catch block here would have to pick a recovery policy, so I keep the exception propagating to whatever handles it today. The comment should also say the dialog stays up until processing returns or throws.

A test should make processImages throw and check that the dialog is dismissed and the exception still propagates. It should also cancel the coroutine mid-processing and check that the dialog is dismissed. On success, it should check that the intent still gets built with the "uris" list and "album_index".